When publishing a post or uploading an image fails on the network, nothing visible happens. The failure is only logged, and the form just sits there. Users cannot tell whether to wait or tap again. A failure should show a brief message saying that publishing or the image upload failed.

In FragmentInCommonActivity, both OkHttp callbacks (the publish request and the image upload) handle onFailure by calling LogUtil.log("请求失败") and nothing more. The comment says the form is left untouched so the user can retry, but the user is never told that a retry is needed. OkHttp runs onFailure on a background thread, so I can't show a toast there directly. I'll post it with runOnUiThread and use LogUtil.toastCenter, which is probably already the app's centered toast helper. I'll show "发布失败" for the publish failure and "图片上传失败" for the upload failure, and update the comment to match.

The same upload failure exists in KSTWFragment. A fragment may be detached when the callback arrives, so there I'll check getActivity() for null before posting. In the activity I'll pass getApplicationContext() to toastCenter. A test should force each request to fail and check that the right toast appears on the main thread and the form keeps its contents.